Calling onReceiveResult on the proxy side of IResultReceiver does nothing: the result code and Bundle never reach the remote receiver. Callers handing results to another process get silent drops. The proxy should deliver the result one-way so the remote Stub receives it.

Right now Proxy.onReceiveResult has an empty body, so any result sent through the proxy is discarded and the remote side never hears about it. The fix is to marshal the call into a Parcel in the same order that Stub.onTransact reads it. That order is the interface token with IResultReceiver.DESCRIPTOR, the int result code, a 1/0 presence flag, and then the Bundle via writeToParcel. The Parcel then goes to remote.transact with code 1 and IBinder.FLAG_ONEWAY and no reply parcel. I should still confirm against onTransact that code 1 and this layout match.

Since the call is one-way, there is nothing to return. A RemoteException from a dead receiver can't be acted on, so I catch and drop it instead of surfacing it. A null Bundle writes only the 0 flag. The Parcel is recycled in finally. A test should round-trip through Stub and check that the code arrives, that a Bundle arrives, and that a null Bundle arrives as null.